The phone registration screen still calls helper names that no longer match the shared utilities the rest of the app has moved to: the country calling code lookup, the country name table, the blank-text check on the area code, the password rule, and the way the phone number is stored under "useraccount". Because the account-name reader now decodes that stored value, a number saved the old way may not read back as the user's name. The screen should use the current helpers, so the saved phone round-trips and the password rule matches the email reset screen.

In onAttach the fragment reads the country code from CommonUtils.getCountryCode and looks the name up in CountryCodes.getCountryNameMap. On click it reads the area code label and strips "+" when CommonUtils.isNotEmpty passes. It rejects a password that is non-empty but shorter than 6 characters, or that fails CommonUtils.isValidPassword. After login it writes ShareUtils.encode(phone) under "useraccount". The reading side in UserManager is moving to ShareUtils.decrypt for that key. The email reset fragment is switching its password check to CommonUtils.isStrongPassword. So this screen is left using the old names.

I am switching to getCountryCallingCode, getCountryCodeMap, isNotBlankText, isStrongPassword and ShareUtils.encrypt. I am not adding shims for the old names. The writer of "useraccount" has to match its reader, and UserManager is moving to decrypt. Keeping encode here would leave the two sides mismatched. The length < 6 guard and the TextUtils.isEmpty branch stay as they are. Only the called rule changes, so both password screens share one rule. Other callers of the old helpers probably exist and still need a look.

Edge cases: the country lookup still depends on the map's keys having the same form as the calling-code string. If they differ, countryName stays unset. I also need to check that getCountryCodeMap still maps codes to names, since the cast to String assumes that. isNotBlankText may treat whitespace-only text differently from isNotEmpty. The value is trimmed first, though, so the "+" stripping should behave the same. A test should check that a phone saved after login comes back unchanged through UserManager's display name. It should also check that a known country code resolves to its name, and that one password is accepted or rejected the same way here and on the email reset screen.